In UcdownloadMessage, both download methods store the id returned by mDownloadManager.enqueue in a local variable named reference and then return it on the next line. This is needless noise. Simplify it so the enqueue result is returned directly, with no change in behaviour.

Both download paths do the same thing. One builds its filename from the download URL's hash plus the app id, and the other uses only the URL hash. Each sets the APK MIME type and the destination, calls mDownloadManager.enqueue(request), puts the returned id into a long called reference, and returns it. The local variable adds nothing. It is not logged, checked or reused, so a static analyser would rightly flag it as a redundant temporary. Returning the enqueue call directly reads more plainly and keeps the two methods alike.

Nothing about control flow changes. If enqueue throws, the existing catch blocks still run. The first method falls back to downloadAppByIE(info), and the second returns -1. The return type stays long. A test should check that the returned id equals what the download manager hands back, and that both failure paths still behave as before. Other files in this cleanup probably need the same treatment, but each should be checked on its own.